When the server returns 401, the app should forget the stored access token. Right now it calls `clear` with the token's name, which probably does not just drop that one entry. Every forced logout should remove only the access token, so other saved preferences survive and the next login starts clean.

In both 401 branches of this activity, the handler finishes every activity except the main one. It then calls `sharedPrefsUtils.clear("client_access_token")` and removes "islogin" and "userPhone" from "local_shared_file". The neighbouring calls use `remove`, and `clear` takes "client_access_token" as its only argument. So `clear` is probably treating that string as a whole preferences file to wipe rather than as a single key. Depending on where the token actually lives, that either wipes more than intended or leaves the token in place. I still need to read `SharedPrefsUtils` to confirm which storage location the token is written to.

The intent is to remove exactly one entry, so I switch to `remove("client_access_token")`. I am not adding more removal calls or clearing files wholesale. I still need to check that a one-argument `remove` exists and targets the file where the token is saved; if not, it has to be added. The same `clear` call is copied into the login, register, my-fragment, popup, adapter and statement screens, and any other 401 handler using it, so every one of them changes the same way. A test should trigger a 401 and then check three things: the token key is gone, "islogin" and "userPhone" are removed, and unrelated preferences are untouched.